The address form's field validation does not reliably show its results. When a user edits the name, zip code, number, complement, district, city or state, the view model works out whether the field is valid, but it hands that result to each field's status holder through an unclear call named `k` rather than through the normal LiveData update. The screen should get every field's Valid or Invalid status through the standard observable path, so that error states show and clear as the user types, whatever thread the validation runs on.

In BaseAddressValidationViewModel, each validator follows the same pattern. If the input is non-null, it computes a result: Valid, or Invalid(InvalidType.EMPTY) for an empty field, with extra checks for zip code and state. It stores the text on `address` only when the result is Valid. Then it pushes the result into a per-field status such as nameStatus, zipCodeStatus or stateStatus by calling `k(result)`. That name is unclear and is not part of the LiveData API. I can't count on it to notify observers, and the fragment relies on those observers to draw the error states.

The statuses are probably MutableLiveData, which I still need to confirm. I will replace each `k` call with `postValue`. I could assign `value` directly instead, but that only works on the main thread. I can't be sure these validators always run there, so `postValue` is the better fit, since it works from any thread. The cost is that `postValue` delivers later and merges rapid updates, so only the latest result reaches observers. For a validation status that is fine, because only the current state matters. I will leave the rest of each validator alone: the emptiness checks, the zip and state rules, and what gets written to `address`.

Some surrounding imports are also being pointed at named packages, so this file should be checked to compile against the real Valid and ValidationResult types. A test should use an instant task executor. For each field, it should feed in empty text and check that the status emits Invalid(EMPTY) and leaves the address field null. It should then feed in valid text and check that the status emits Valid and stores the value.